When creating or opening a camera device fails partway through (no valid file descriptor, the native open call fails, or reading the BCD device version fails), the USB connection already opened stays open. Failed attempts should release that connection so the device can be retried cleanly.

Right now initDevice opens a USB connection and then checks the file descriptor. If fileDescriptor is zero or negative, it logs and throws CameraException without closing the connection. Open works the same way: when nativeOpenDevice returns a negative value, it unlocks the lock and throws, but the connection stays open. In the constructor, readBcdDevice can throw CameraException after initDevice has succeeded, and that also leaks the connection. Each of these leaves a handle open that the caller has no way to reach, because the exception stops it from ever getting a usable object.

I'll close the connection right before each throw. In the constructor I'll catch CameraException from readBcdDevice, call the existing closeConnection helper, and rethrow, so callers keep the same exception. In the native-open path I'll close before the unlock so the lock is still released as it is now. I need to confirm that closeConnection handles a connection that is already partly set up. A test should check that each failure path still throws CameraException and leaves the connection closed.